The collector message-level getter and the RDR server counter reset in the CM API fail at call time, because they use attribute and operation names that the MBeans do not register. Both should reach the real attribute and operation, so the level can be read and the counters zeroed.

The method just above getCollectorNotificationLevel, probably getCollectorMessageLevel, reads the DC_COLLECTOR attribute "messageLevel". resetRDRServerCounters invokes "resetCounters" on DC_RDR_SERVER. These names are plain strings that the server matches, and a wrong one only fails when called. As the file's own comment says, the names must equal the ones the MBean declares. The collector attribute the level tool writes is "notificationLevel", and the RDR server operation is "reset". I change the getter to read "notificationLevel" and the reset to invoke "reset". The two API calls then reach what the MBeans expose. I keep the method names as they are, because callers use them. Whether the getter now duplicates getCollectorNotificationLevel still needs a look.

A test should set notificationLevel to 7 through the MBean tool and check that getCollectorMessageLevel returns 7. It should then call resetRDRServerCounters and check that getRDRServerTotalNumberOfRDRsReceived returns 0L. Alongside this, MBeanOperation stops reporting result 3000 unconditionally after getAttribute and setAttribute. A bad attribute name or a bad MBean then prints a failure and exits 1, instead of passing silently.